The auto top-up (ElmeLin) code refers to the payment-method enum by several inconsistent names: DIGITAL_WALLET, WALLET, BANK_ACCOUNT and DIRECT_DEBIT_KIND. It should use one agreed pair, GoPay and direct debit, in every place so it builds. The success screen's plan loading should also be reachable from tests.

The payment-method enum is being settled as just GOPAY and DIRECT_DEBIT. In ElmeLinSuccessViewModel, the `when` over `paymentKind` still matches `PaymentMethodKind.DIGITAL_WALLET` to choose the `auto_topup_digital_wallet_suggestion` string. That name no longer exists, so the file will not compile. The comment says the `when` is deliberately an expression with no `else`, so any new kind fails to build until it is handled. I keep that design and only rename the branch to GOPAY. Adding an `else` would also compile, but it would throw away that safeguard. The DIRECT_DEBIT branch in this `when` still needs a look to confirm it already uses the final name. The same rename has to land in the schedule loader, GetDisplayElmeLinAdminFee and TopUpWalletViewModel.

I am also loosening `loadElmeLinPlan` from private to internal. The activation view model is getting internal members too, probably for the same reason: so a test in the module can call it directly. That test should pin two things. First, before every fetch, including refreshes, the state resets to `ActivationResult.ActivationCancelled`. Second, a GOPAY plan produces the digital-wallet suggestion text.